When a reader types a name, the app only keeps it on the device. This happens at sign-in when the account has none, and when a comment action such as muting asks for one. The server never hears about the name, so the reader's comments do not show it. A name is also accepted for an account the server does not know. The name should go to the server's profile service, and the reader should go on only once the server accepts it. If the server refuses, the reader should see its message and the waiting action should not happen.

Right now both `setUsername` paths save the name straight away and carry on. In the sign-in presenter that means setting it on the default `Profile`, saving it through `SocialAccountManager` and calling `onSignedIn()`. In the comment holder presenter it means saving it and running `pendingAction`. Nothing is checked with the server. A reader whose account the server holds nothing for can therefore mute someone, and a reply posted after sign-in stands under a name the server never stored. I'm changing both presenters to post the trimmed name through `ProfilingUtils.postUsername`. They keep it on the profile and go on only when the `DefaultAPIResponse` reports success, and otherwise show the refusal message.

That makes setting a name asynchronous, so `ArticleCommentsTest` has to stop assuming everything happens in the same loop turn. I'd rather have the test wait on real outcomes through `HostLoop.waitUntil` than fake the API answer. The point is that the name really reaches the fake server and the screens react to its answer.

The mute test becomes the place to pin down refusal. After the first `giveName("Reader")`, the reader is signed in under an id the server has no account for. The test should wait for a toast equal to `R.string.error_setting_name` and assert that "You have chosen to mute Mary comments" is absent, so a refused name does not mute. I'd have to confirm the presenter actually shows that string on refusal. Then the test signs in as "700001", opens the comment menu again, taps mute, gives the name, and waits for the muted notice. The un-mute check reads `v3/user/700001/muted`. The like test also moves from "reader-7" to "700001". That is probably because the server side now needs a known account id for the name to be accepted, and a consistent id keeps the tests uniform.

The sign-in reply test changes the most. `RegisterUserActivity` now starts the location screen only after the server answers. So `nextStarted()` must first wait until `peekNextStartedActivity()` is non-null and only then take it. That also means it throws `InterruptedException`.

Posting a name probably needs the journal user id the server gives the new account. So the test should wait for `getJournalUserId()` to be non-empty before typing the name, instead of checking it at the end as it does now. This also matches how a reader types while that request is in flight. After `giveName`, the test should wait for `register::isFinishing`, which proves the reader moved on only after acceptance.

At the end, the test should find the posted comment's row and assert the author name there, not just the body text. That shows the server-stored name is what other readers see. A two-word name like "Niamh Pier" is a reasonable choice because it checks the whole trimmed name survives the round trip, not only a first token.

Edge cases: a blank name still triggers `showEnterNameAlert` before any request. In the comment presenter a missing profile hits the same alert. In the sign-in presenter I need to check how a null profile reaches `postUsername`. A null response body must count as refusal, not success.

Other things that need to change: the constructors of both presenters gain `ProfilingUtils`, so their DI wiring must provide it. Any unit tests that build these presenters directly will need the extra argument too. That still needs a look across the project.